The chat notification test gets its Application through androidx.test's ApplicationProvider, while the shared test helpers are moving to Robolectric's own access to the application. Make this test get its application the same way, so the suite relies on one source for it.

ChatNotificationTest runs under AppTestRunner and sets its `app` field from `ApplicationProvider.getApplicationContext()`. It uses that field to build intents and to reach the NotificationManager. The shared helper file, where `openChat` builds the ChatActivity intent, is switching to `RuntimeEnvironment.getApplication()`. If this test kept the androidx.test call, the suite would get its application two ways. It would also keep a dependency on androidx.test core that is probably meant to go away. Under Robolectric both calls should return the same Application instance, so the behaviour of the test should not change.

The swap is small: the `ApplicationProvider` import gives way to `org.robolectric.RuntimeEnvironment`, and the field initializer calls `getApplication()`. The field stays typed as `Application`, so nothing downstream needs a cast. The tap helper and the layout cleanup elsewhere don't touch this file. The existing assertions on posted notifications and on the JPush tap opening ChatActivity should still pass unchanged. I still need to check whether any other test imports ApplicationProvider before the dependency can be dropped.